The test rule that resets app state between tests clears onboarding, notifications and the toast popup, but not the signed-in member. A user signed in during one test stays signed in for the next, which makes test results depend on test order. Each test should start signed out, as in a fresh process.

In before(), ApiServerRule starts the ApiServer and then wipes the app-level state an earlier test may have left. It begins onboarding completion through ExternalOnboarding.navigator, clears NotificationManager, nulls the private static popupWindow field on ToastUtil by reflection, and points NetworkPresenter.BASE_URL_PROPERTY at the new server. The signed-in member is probably held statically in User, so it lives as long as the test process. Nothing resets it, so a later test can start signed in and pass or fail depending on what ran before it.

User.signOut() looks like the public call for this, so I use it rather than reaching into User by reflection the way the ToastUtil field is handled. It belongs next to the other resets, and I extend the comment to list the member. I still need to check that signOut has no side effects the rule doesn't expect, for example network calls or notifications. A useful check is a test that signs in, followed by one that asserts nobody is signed in.